The download-list fragment carries extra copies of the same download record under different names. The row view makes two aliases of the current entry only so its click listeners can reach it, and the refresh loop uses a numbered name for its loop variable. This makes the code harder to read and makes it unclear whether the listeners act on the same object the row displays. The cleanup should have each place use one clearly named reference to its entry, with no change in how selection, delete counting, or add, pause and resume behave.

In the refresh loop that swaps each queried record for the download manager's live copy, the loop variable is called `entry2`. The row-building method reads `DownloadEntry entry = mDownloadEntries.get(position)` as a plain, non-final local. It then creates two aliases just for closures: `finalEntry` for the checkbox's `OnCheckedChangeListener` and `finalEntry1` for the `btn_download_control` click listener. All three names point to the same object. The aliases are only there because anonymous inner classes can capture a local only if it is final, or effectively final on newer source levels, and `entry` was not declared final.

The aliases add nothing. They hold the same reference as `entry`, so someone reading the checkbox listener has to check that `finalEntry.isChecked` and `entry.isChecked` are the same flag. The suffix on `finalEntry1` makes this worse, because it suggests a second, distinct entry. I want one name per concept. The fix is to declare the row's `entry` final and have both listeners use it. I prefer this over keeping the aliases and only renaming them, because marking the source local final states the intent directly and works at any Java source level.

Before adding the `final`, I need to confirm that nothing later in the row method reassigns `entry`. The parts I'm touching only read its fields (`status`, `totalLength`, `isChecked`) and write `entry.isChecked`. Writing a field is fine on a final reference. I still need to look over the rest of the method for an `entry = ...` assignment. If one exists, the compiler will reject the change and I'd learn about it straight away.

For the refresh loop I'm renaming `entry2` to `entry`. The numbered name may have been chosen to avoid a clash with another `entry` in an enclosing scope. Java forbids a local that shadows another local or parameter in the same method or enclosing lambda, although an anonymous class body can shadow. So I need to check what surrounds that loop before renaming. A field named `entry` would only be shadowed, which compiles but could confuse readers, so that is worth a glance too. The body still calls `mDownloadManager.queryDownloadEntry(entry.id)` and replaces the element at the same index, so list order and the "keep as queried when null" rule stay as they are.

In the control-button listener, the status writes still go through `mDownloadEntries.get(position).status` while the reads use `entry.status`. Those are the same object only if the list isn't replaced between bind and click. That is true before and after this change. I'm leaving it alone so this stays a pure rename. Unifying it, or re-fetching by position, would be a separate behavioral question. The branch order stays the same: idle or cancelled goes to add, downloading or waiting goes to pause, and paused or error goes to resume, each followed by `setSelected` on the button.

No other code needs to change, since only locals are involved. The main check is compilation. After that, a behavioral test should show the refactor is neutral. Tapping a row's checkbox twice should flip `isChecked` on the list's own entry and return `checkedCount` and the `delete_count` text to their start values. The control button should call add, pause or resume on the manager with the same object that sits at that position, and the immediate local status change should make a second tap take the opposite branch.